The question-type helper only tells whether a quiz is multiple choice or a subjective "can do" question. The player, survey handling and photo answers also need to know whether a quiz is single choice, a survey or matrix scale, whether one choice settles it so the page can turn on its own, and whether the quiz at an index takes photo attachments. Add these checks so callers stop repeating type-code comparisons.

Today the helper reads a quiz's type code through getCode and compares it, but only for "MULTIPLE_CHOICE" and for the subjective can-do check, supportCandoMark. Callers that need other types would have to compare raw codes themselves. So I add the same kind of string comparisons next to it: "SINGLE_CHOICE", "SURVEY", and survey-or-"MATRIX_SCALE". Auto page turning is true for single choice or "JUDGMENT", since one tap settles those. Multiple choice is excluded because the user still has more to pick. Comparing with the constant on the left keeps a null code from throwing.

For attachments I take a ProblemContext and a quiz index rather than a Quiz, because the photo code works from the context. Photos go with subjective questions, so this delegates to supportCandoMark on problemContext.getQuiz(quizIndex). That needs the ProblemContext import. I probably still need to check how supportCandoMark copes with a null quiz from a bad index. Tests should pin each code to its check, a null code giving false, and multiple choice not turning the page.